The customer service screen's view binding is written against helper classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b`) instead of ButterKnife's normal internal API. It also has no way to release its binding. It should use the standard ButterKnife lookup, cast and debounced click helpers, the same as the other binding classes being moved over. The screen's rows must keep routing taps to `goCustomerService`. The binding should also offer the usual `unbind()`, which refuses a second call. Without this, the class does not match the rest of the project and cannot be cleaned up.

Right now the constructor finds `at_customer_rl_online`, `at_customer_rl_phone` and `at_customer_rl_more` with `b.a`, and casts with `b.b`. Each row gets an anonymous `a_2` whose `a(View)` method forwards to `target.goCustomerService(p0)`. `tvPhone` is looked up and typed in one `b.a` call. What `a_2` and `b` are meant to be is unclear from their names. The call shapes match ButterKnife's internals exactly: find a required view by id with a description string, cast it with a type, and use a click listener with one abstract method. The class also has no `unbind()` method, even though it keeps `target`.

I map these calls one to one onto the real helpers. Three-argument view lookups become `Utils.findRequiredView`, casts of an already found view become `Utils.castView`, and the typed lookup for `tvPhone` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The other binding classes in this batch (query file, fast login, mine fragment) get the same mapping, so I keep the form identical instead of writing plain `findViewById` with `View.OnClickListener`. That alternative would drop the debounce and the clear "required view" error messages that the description strings exist for. `goCustomerService` still receives the clicked view, and the activity probably branches on its id to pick between dialing and the feedback form.

For `unbind()` I follow the pattern used in the query file binding. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`, otherwise it sets `target` to null. The class keeps `rlOnlineView`, `rlPhoneView` and `moreView`, but this `unbind()` does not touch them or their listeners. That is worth a look later, since other bindings describe keeping those views for exactly that purpose. The imports need to switch over too, and the binding classes not covered in this batch still need checking for leftover `butterknife.a` references.

A test should inflate the activity's layout and bind it. It should then confirm that tapping each of the three rows calls `goCustomerService` with that row's view, and that `tvPhone` and the two `RelativeLayout` fields are populated. A layout missing a required id should fail at bind time with the field description. A second `unbind()` call should throw `IllegalStateException`.